The startup configuration that MainActivity fetches is only partly kept today, since just the WeChat app values are saved. The screens also need the service WeChat id, the shop expiry reminder switch and day count, and the channel-gate version and user id. Without these saved, those screens have nothing to read.

Right now, when the applets config comes back, MainActivity stores the WeChat app values in SpUtils. The comment calls them the three WeChat values, and each overwrites the last copy. The response also carries the service WeChat id, whether the shop expiry dialog is on (1 means on) and within how many days, a version string and a special user id. Those fields are dropped because WxAppBean doesn't declare them. So I add the five fields and their getters to the bean. In the same branch of MainActivity I put them into SpUtils under the keys the screens will read. I keep the save inside this branch rather than adding a separate request, because the same response already carries the data.

The two shop-dialog values are ints, so readers must use SpUtils.get with an int default, not getString. The doc comments on the bean and on AppletsConfigPresenter should describe the wider payload. The MainActivity test should pin down each stored value: KEY_WX_SERVICE, both shop-dialog ints, VERSION_SERVICE matching the app's versionName, and SPECIAL_ID_NUM.